Robolectric screen tests each have their own way of catching the activity a click starts. Some poll the main looper until the intent appears, some read it right away, and only a few check which class it targets. When the next screen is opened asynchronously, a test can fail or read the wrong intent. Tests should wait for the started screen the same way everywhere, confirm its class, and open it.

In the Alipay recharge test, pressing pay_btn leads to a polling loop. It keeps a one-element Intent array, and inside BackendRule.await it idles the main looper by 100 ms and stores getNextStartedActivity until the result is non-null. It then reads recharge_amount from the "bundle" extra and builds RechargeOrderCheckActivity from that intent. The loop never checks that the intent targets RechargeOrderCheckActivity. The same idle-and-poll code appears in BargainListTest. InvoiceTest carries its own private started, open and text helpers, WithdrawalTest its own private text helper, and some of them read the intent without waiting.

I want one shared helper in the main test package next to MainScreen. It should have a started(from, cls) that waits for the intent and asserts its class, and an open that also builds and sets up the activity. This test still needs the raw intent so it can check the bundle before launching, so it calls started rather than open. I keep the later loop that polls the state_tv on the check page as it is. Each test that adopts the helper should drop the imports it no longer uses. The tests should show that a screen started after a delayed callback is still picked up, and that an intent for the wrong class fails.